The shared SDK state object uses field and accessor names that do not describe what they hold. isOrderPlaced actually means demo mode, getStatusText holds the receipt text, and getCompanyParams holds per-transaction values such as TransactionNumber and CustomerId. The receipt screen and the rest of the SDK read more like they are checking order status than demo mode, which misleads anyone working on purchase storage or button visibility. The state should be exposed under names that say what each value really is.

In onCreate the receipt screen puts getStatusText into receiptText. It hides the email and print buttons and returns early when isOrderPlaced is true. storePurchase builds a PastPurchaseItem: the demo flag comes from isOrderPlaced, the receipt text from getStatusText, and the transaction and customer ids from getCompanyParams. Each of these names is wrong for what it carries. The flag is the demo-mode switch, which CongoBaseActivity already says in its comments. The string is the receipt body, which the web service test compares against a formatted receipt. The map holds TransactionNumber, CustomerId and TotalAuthLimit. I'm renaming the fields in CongoContext to demoMode, receiptText and transactionParams, with matching accessors. Other misnamed fields get renamed the same way: offline becomes registered, allowed becomes qrCodeScanned, and mainStrings and altStrings become the yes/no and numeric question maps. I'm renaming rather than adding aliases next to the old names. Keeping both would leave the misleading accessors in place for anyone to keep calling.

This is only a rename. Behaviour must not change. Buttons still hide in demo mode, the stored item still records demo status, and the same map keys are read. Every caller has to move over: CongoBaseActivity's resume, suspend and registration checks, sendCommand, WebServiceTaskTest, and probably more places I still need to find. Any spot that still calls the old names fails to compile, which helps catch them. The existing test assertions should keep passing with only the accessor names changed. They pin down the demo flag being false after setup, the transaction params holding TotalAuthLimit, and the exact receipt text.